When a user plays an audio clip in the circle post list and then leaves the screen, the audio keeps playing with no way to stop it. The player is shared statically, so it outlives the activity. The same thing happens on the label/class post screen. Separately, tapping play on a clip sometimes acts as if another clip is playing, or fails to resume the clip already loaded. Leaving a screen should stop the audio that screen started, and the play/pause toggle should reliably recognise the same clip.

Today currentPlayer and currentProgressBar are static in MyCircleActivitys, and nothing stops the player when the activity goes away. The class comment even admits that the player outlives the activity. So the sound carries on after the user backs out, and the static field still points at a progress bar belonging to a dead view. The play handler compares currentPlayer.getUrl() with songPath using != and ==. That compares references, so two equal URL strings from different objects count as different clips. In states 1 and 3 that stops and resets a clip that should toggle. In state 2 it fails to match the clip that should resume.

I'll add onDestroy. It stops and nulls the player and clears currentProgressBar, but only when currentProgressBar is this instance's progressBar. Because the fields are shared, another instance of the activity may own the playback by now, and destroying an older instance must not cut it off. Simply nulling the player on every destroy would do that. I'll use TextUtils.equals for the URL checks because it treats null the same on both sides and avoids a NullPointerException if getUrl() returns null. I'll also update the class comment. LableClassActivity has the same pattern with player and lastProgressBar, so it gets a matching onDestroy.

Tests should check three things. Destroying the activity that started playback stops and clears the player. Destroying a different instance leaves another instance's playback alone. Pressing play on the same URL, given as an equal but distinct string, toggles pause and resume instead of restarting.